The NIK check callback for a new OTTW patient is written against unclear single-letter types from the `m` package (`m.d_2`, `m.b`, `m.n`). It uses methods named `a` and reads a bare field `b` for the body. It also imports `ToStringHelper` from a package that the other callbacks no longer use. It should use Retrofit's standard callback types and the shared helper location like the rest of the app, so that it compiles and is readable. Its behaviour on success and failure should stay the same.

Today `AddPasienBaruOTTWCallback` implements `m.d_2<CheckDoubleNik>`. It has two overloads named `a`. One takes `m.b` and `m.n`, checks `response.a()` and reads `response.b` as the `CheckDoubleNik` body. The other takes a `Throwable`, shows the "Data tidak ditemukan!" toast and calls `hideProgress`. The neighbouring callbacks (`DokterJamFisioCallback`, `OttwRegisterCallback`) are being moved onto `retrofit2.Callback`, and `AddPasienBaruOTTW` now extends `AppCompatActivity`. This class is probably enqueued on a retrofit2 `Call` as well, so its current interface will no longer line up.

I will implement `Callback<CheckDoubleNik>` and rename the two `a` overloads to `onResponse` and `onFailure`. I will map `response.a()` to `isSuccessful()` and the `b` field to `body()`. `ToStringHelper` moves to `app.util.ToStringHelper`, the same import the `DokterJamFisio` callback uses. I am doing a one-to-one mapping rather than also rewriting the flow. The status branching on "Existing" and "Duplicate", with `nik.norm` sent to `showExistingPatient` or `showDuplicatePatient`, stays as it is. `hideProgress` is still called only on the failure path. This change is a type migration, not a behaviour change.

Edge cases are inherited from the current code. `body()` can be null on a successful response, and `nik.status.equals` would then throw, exactly as it would with the old field. It also needs a look whether the call site in `AddPasienBaruOTTW` creates a retrofit2 `Call<CheckDoubleNik>` for this callback. A test should pin three things: successful responses with "Existing", "Duplicate" and some other status reach the matching activity method, and a failure shows the toast and hides the progress.